The high-score and best-time records store the highest circuit a player reached in a field called `kind`, and the slot being written in a season's score state is called `tier`. These names hide what the values mean, which makes the save/load and scoreboard code harder to follow. Both should be renamed to say what they hold, with no change in behaviour or saved data.

A `PlayerRecord` holds a name, a score and a byte named `kind`. `addHighScore` fills that byte from `scoreState.round`, and the scoreboard prints it under the label "Max Circuit:". So the field is really the highest circuit reached, and I am renaming it `maxCircuit`. `scoreState.tier` is only the highScores slot (0..2) where `addHighScore` writes the new entry and from which it moves the entry up, so `scoreRow` describes it better. I am keeping the types as they are, byte for both. The record-store code writes and reads the field as one byte, in the same order for highScores and bestTimes, so the saved format stays the same and older saves still load.

All references have to change together: the RacingCanvas write and read loops, `addHighScore` and its Javadoc example, the scoreboard rendering, and the tests. The prefs test should still confirm that `maxCircuit` survives a save and reload. The menu test should confirm that a 400 score placed into row 2 of [500,300,100] moves to row 1, and that a tie does not move. There are probably other files that use these fields too, and I still need to check them.